On the waiting-for-payment screen, confirming payment asks the service for route time instead of paying the order. So the order is never paid, and the "next order" decision rests on an unrelated number. The price currency label should also read the currency the way the other order screens now do.

Right now the payment handler calls service.getRouteTime(order.getId5()) and treats the int it returns as the next order id. A positive value opens that order. Zero or less, an unavailable service, or a failed call all fall back to the districts screen. Route time has nothing to do with paying, so the payment step never reaches the service, and any positive route time would open an arbitrary order id. The fix is to call service.payOrder with the same order id and keep the existing branching. I still need to check that the service interface declares payOrder returning an int, with a positive value meaning the next order.

The priceCurrency label reads AppConfig.getCurrency(...).symbol. The neighbouring fragments and the order list adapter are moving to AppConfig.getInstance(context).currency. I am switching this label too, so that every screen takes the currency from one place. The null check on priceCurrency stays.

Tests should check three things. Confirming payment calls payOrder with getId5(). A positive result navigates to that order, while zero, a negative value or a RemoteException leads to districts. The label shows the configured currency.